The price keyboard has two problems. Pressing the confirm key clears the bound input field whenever a listener is attached, so the price the user just entered is lost. And in market mode the wrong mode button is highlighted: the limit button lights up even though market is active. Confirm should keep the value, and the highlight should match the current mode.

Right now, the KEYCODE_SURE branch calls hideSoftKeyboard(). Then, if keyboardListener is non-null, it calls bindEditText.setText(""). Any screen that registers a listener therefore loses the confirmed price at the moment the user commits it. That is backwards, so I'm removing the clearing and leaving only the hide. Whatever the listener needs probably still reads the field afterward, and it is worth checking callers in case any of them relied on the empty field. A test should confirm the field keeps its text after confirm, both with and without a listener.

In the mode-styling method, after the backgrounds are reset, keyViews.get(0) always gets lightColor. The comment says this is the limit button. In MODE_MARKET the highlight should go to index 1 instead, so I'll pick the index from mode. I'm assuming index 1 is the market button, which is worth verifying against the layout. A test should check which key gets lightColor in each mode.